The off-session value provider currently hands out presenter failure handlers. The code that consumes these values needs the presenter's single observers (basic token, user, user verify, login) instead, so that each flow can subscribe directly. Each supplied observer should be guaranteed non-null, so a missing one fails fast rather than surfacing later.

Today OffSessionValueProvider implements Function0 and switches on classId. Cases 0, 1 and 2 return the results of the static OffSessionPresenterImpl.onOffTokenFailure, onUserFailure and onVerifyUserFailure. Any other id falls to onLoginFailure. Callers now need observers rather than failure handlers, so I keep the same classId mapping and return the presenter's observers in the same order: 0 gives getBasicTokenSingleObserver, 1 gives getUserSingleObserver, 2 gives getUserVerifySingleObserver, and the default gives getLoginSingleObserver. I also update the class comment and the fall-through comment to describe observers.

I wrap each getter in Objects.requireNonNull. The observers are probably fields set up lazily or during initialization, and a null would otherwise only show up inside the subscription. Keeping a single class keyed by classId is simpler than splitting it into four suppliers, because whatever creates these providers probably passes the ids already. I still need to check that the presenter exposes these getters, and that callers expect observers and pass matching ids. A test should confirm that each classId, including an unexpected one reaching the default, returns the matching observer, and that a null observer throws.